The content provider that hands shared QR images to other apps opens whatever path the URI names. Sharing a created QR code now goes through it, so it should serve only the stored QR images in the app's files directory and refuse every other path.

Right now openFile builds a File straight from uri.getEncodedPath() and opens it read-only. If the file is missing, it catches FileNotFoundException, prints it and returns null. Nothing limits which path is served. The share code in the created-codes adapter now builds the URI from the provider's contentUri plus the absolute getFileStreamPath result, so real requests always point inside getFilesDir(). I'll compare canonical paths rather than the raw string, so ".." segments and probably symlinks are resolved before the check.

I'll append File.separator to the files directory's canonical path. That way a sibling folder whose name merely starts the same way does not pass, and the directory itself is not served. A rejected path throws FileNotFoundException and ends as null, just as a missing file does. getCanonicalPath can throw IOException, so the catch has to widen to IOException. Tests should cover four cases: an image in the files directory opens, an absolute path elsewhere returns null, a path escaping through "../" returns null, and a same-prefix sibling directory returns null.